The adapter sets the gap between the gender label and the zodiac icon through a DensityUtils helper named dpToPxPadding. Sibling member lists call the same dp-to-pixel conversion through dpToPx. This row should use that one conversion too, so the 10dp gap is built the same way on every member screen.

When a row has a zodiac drawable, the code gives the drawable explicit bounds at its intrinsic size. It sets the compound padding from DensityUtils.dpToPxPadding(context, 10.0F), cast to int, and places the icon on the right of txtGender. Other screens that draw the same icon reach the conversion through a spread of names: toPixelSize, toPixels, dipToPx. Those are being unified on dpToPx, and this call is the odd one left. I will switch it to dpToPx with the same 10.0F argument and the same int cast. The bounds logic and the else branch, which clears a recycled row's icon, stay as they are.

I still need to check that dpToPx accepts a float and gives the same value the old helper did, so the spacing does not shift. Once nothing references the old name, it can probably go from DensityUtils. A test should bind a row that has a zodiac value and check that the padding equals 10dp converted at the device density. It should also check that a recycled row without a zodiac value has no drawable.